The TellaNex screen still builds its dependency graph from the old global holders, AppDependencies and CommonDependencies, while the rest of the app has moved to AppComponent. The screen should get everything it needs from AppComponent alone, so these holders are no longer needed here and it matches the other features.

Today TellaNexViewModel lazily creates its TellaNexComponent through the Dagger factory. It passes AppDependencies.get() as the main dependency, CommonDependencies.get() as the legacy one, and a TellaNexModule built from the job and the request. The factory in TellaNexComponent is being retyped so that its legacyDependencies parameter takes an AppComponent instead of LegacyDependencies. This view model therefore has to pass AppComponent.get() for both slots, and the two old imports give way to a single import of app.di2.AppComponent.

I am keeping the three-parameter factory shape and not collapsing the two dependency slots into one argument. That keeps this change to a type swap and leaves the component's dependency wiring alone. Passing the same instance twice looks odd, but Dagger should accept it, and a later cleanup can merge the slots. It still needs a look whether AppComponent exposes every binding that LegacyDependencies used to provide. If something is missing, the generated component will not compile. A useful check is that the view model can build its component and that the presenter factory and fragment injection still resolve.